The recording-screen test only confirms that a CameraPreview view sits in the preview frame. It never checks that the camera actually starts previewing once the preview surface exists. That lets a broken preview hookup pass unnoticed. The test should verify that the live preview really starts.

Right now the initial-state test in RecordingScreenTest checks the text fields and the button states. For the preview it only asserts that the first child of screen.cameraPreviewFrame is an instance of CameraPreview. Under Robolectric, the surface is never created on its own, so any code in CameraPreview that starts the camera preview in surfaceCreated is never run. A regression in that path would go undetected.

I want to cast the child to CameraPreview and use its shadow's fake SurfaceHolder. I loop over every registered callback and call surfaceCreated with the preview's holder, which simulates the surface coming up. Then I assert through the shadow of screen.camera that isPreviewing() is true. Calling every callback, rather than calling a method on CameraPreview directly, keeps the test tied to the real registration path. The cast also replaces the instanceof check, because it fails if the child has the wrong type. The only new requirement is the SurfaceHolder import. It probably also needs screen.camera to be reachable from the test.